The RFQ job tests never check deletion (PF-Q5). We need a test showing that an RFQ still in progress can be deleted, and that its RFQ lines go with it, so nothing is left pointing at a missing header. It should also show that an RFQ already sent to vendors cannot be deleted. Without such a test, a change that breaks either rule would pass unnoticed.

The existing RFQ tests build an RFQ, copy a selected PR line into it with copyPRToCurrentRFQ, and go on to award and PO creation. Nothing covers deleting one. I'll add a deleteRFQ test. It makes a fresh RFQ, saves it, copies a PR line in, reloads it, deletes it and saves. Then it checks that reload returns null and that an RFQLINE set filtered by that rfqnum comes back empty. That pins down the cascade to the lines. It probably also reaches the RFQ's vendors through the same delete, but the test only asserts on lines.

For the refusal case, I'll add a second RFQ, move it to SENT through changeStatus, save and reload, and expect delete to throw. I can't be sure which layer rejects it. A SENT RFQ is probably read-only, so the generic access check may raise notdeletable before canDelete gets to raise cannotdeleterfq. The test accepts either key rather than pinning down the internal order. The invoice job test gets the same kind of check for line deletion on an approved invoice. I'll keep the same pattern there so both tests read alike.